Several of the screen tests (leads, customers, organizations, users) each carry their own private copy of the "save the form and confirm the success message" routine. They also repeat the same three steps to open a row in the list grid and follow into the editor. The copies have already drifted: only the leads version checks that the form is finishing. I want one shared behaviour for saving and for opening a row, used by every test, so a future fix lands everywhere at once.

In LeadsTest, a private save(list, form, message) taps Img_Next, waits for the dialog text, confirms, asserts form.isFinishing() and hands the result back through returnTo. CustomersTest and OrganizationsTest each have near-identical private save methods that skip the isFinishing assertion. Opening an editor is written out at every call site: tapRow, then a waitFor on shadowOf(list).peekNextStartedActivity(), then follow to the editor class. Some sites use find before tapping and others use waitForRow, and that inconsistency is part of the cost. I'll move both into the AppTest base class as public static helpers: save, keeping the leads variant with the isFinishing check, and openRow(list, grid, text, editorClass), which returns the typed editor. The private copies and the now-unused shadowOf imports, plus an unused Intent import in UsersTest, go away. I'm not putting this on a per-screen helper class, because every test already extends AppTest and uses its static helpers.

Two edge cases need checking. openRow uses waitForRow, not find, so the sites that called find directly (the leads update and delete, the customers and organizations deletes, UsersTest) now tolerate a row that appears late. That should only make them sturdier. The customers and organizations saves now also assert isFinishing, so I need to confirm those forms really finish after a successful save. That is probably the case, since returnTo already assumes a finished child. The existing create, update and delete tests exercise all of this as they stand.